Clean up the client and payload code. Several spots use fully qualified names like net.minecraft.client.Minecraft and java.util.HashMap inline instead of imports. The payload Type construction uses a raw type, which triggers unchecked warnings. The goal is readable code that compiles without warnings, with no change in behaviour.

In PlayerPositionStore, the merge of local and server players builds a java.util.Map backed by java.util.HashMap, both written fully qualified. getLocalPlayerUuid and getKnownPlayerNames spell out net.minecraft.client.Minecraft in full. onClientTick in XaerosPlayerPositionClient does the same. This is only noise. I'll switch to simple names and make sure each file imports Minecraft, Map and HashMap. I still need to check that no clashing type named Minecraft or Map is already imported. Otherwise the short name would bind to the wrong class.

In both PlayerPositionsPayload variants, the payload type is built with new CustomPacketPayload.Type(...), a raw constructor. Using the diamond lets the compiler infer PlayerPositionsPayload from the field type and removes the unchecked warning. None of this changes runtime behaviour. The check is simply that the build compiles cleanly and the existing payload registration and merge precedence still work.